The coroutine classes that drive PlaylistRepository work hold the repository in a field called viewModel. The name is wrong, because the field holds a PlaylistRepository and not a view model. That misleads anyone reading how the upcoming, lists, refresh and item loads reach their data. The field name should say what it holds.

LoadUpcomingContinuation gets a PlaylistRepository in its constructor and stores it in viewModel. create passes that field on to each new copy of the continuation. invokeSuspend reads it to check favoritesFlow and to call loadLocal with the sport preset source. The type is PlaylistRepository, so the name viewModel is simply inaccurate. The same mislabel appears in ResultContinuation, LoadListsContinuation, RefreshContinuation and LoadItemContinuation. I'll rename the field to repository in all of them so they stay consistent, rather than fixing only this class and leaving the mix in place.

This is a pure rename, so behaviour must not move. The constructor argument, the force flag, the copy in create, and the favoritesFlow check with its loadLocal fallback all keep working the same way. The fields are public, so anything outside these classes that reads .viewModel probably needs a look and must be updated too. The LoadItemContinuation header comment also names XtreamApi.load, but the code calls XtreamInfoLoader.load, so I'll correct that comment while I'm there. No new test is really needed. Compiling the project and running the existing tests should confirm the rename is complete.